On the team comparison screen, tapping a player's picture in the "different players" list misbehaves when the contest has no selected team on either side. This happens when neither compared team has joined the contest. A tap should do nothing in that case, instead of opening a player screen or crashing. This needs a regression test so it stays fixed.

The comparison activity is opened with two team ids, a contest id and a username through the DATA to DATA3 extras. It loads the comparison from the server and then fills the different-players list. Each row has two player images, iv_player and iv_player1, one for each team. A tap on either image probably starts a player-detail activity, and that detail needs the selected team of its side. When neither team has joined the contest, as with contest 95 here, the reply names no selected team. The click handler probably uses that missing value without checking it. The guard itself has to go in the basketball compare activity or its adapter, and the other sports' compare screens probably need the same check.

The test opens the basketball TeamCompareActivity for teams 66 and 68 in contest 95. It waits until tv_point_other has text, so the data has loaded. It idles the main looper so the RecyclerView lays out, then taps both images in the first row. It then asserts that no activity was started. This pins down both points: neither tap throws, and neither opens a detail screen when there is no selected team. Checking both sides matters because the two images probably take separate click paths.